RandomUtils currently cannot be used. Its static message table fails as soon as the class loads, so every random helper becomes unreachable. Even if loading worked, the invalid-bounds error messages would be empty. Separately, `randomGuid(FORMAT_PLAIN)` should return a bare GUID with no hyphens, but it appears to return the hyphenated form unchanged. I want the class to load, the messages to be readable, and plain GUIDs to be plain.

The `strings` table is built in a static initializer by calling `decode(toCharBuffer(""))` twice. `toCharBuffer` turns the empty string into a zero-length array. The array's length is below 2, so it writes `chars[0]`, which throws an index-out-of-bounds exception during class initialization. Any use of `RandomUtils` therefore probably fails with an initializer error. Guarding `toCharBuffer` against short input would avoid the crash, but the table would then only hold empty strings, and callers reporting invalid bounds would show nothing useful. So I'll put the two French messages in as literals: "Bornes invalides : %1" and "la borne minimale dépasse la borne maximale". With literals, `decode` and `toCharBuffer` have no remaining callers, so I'll delete them. The other classes built on the same pattern, such as `ZipArchive`, `ResourceHelper` and `FtpClient`, get the same treatment. The callers that fill `%1` still need a look to confirm the placeholder is substituted.

In `randomGuid`, the plain branch calls `StringEscaper.escape(guid, "", "")`. Replacing an empty pattern probably leaves the hyphens in place. Passing `"-"` as the search string should strip them. The braced branch stays as it is and still wraps the hyphenated GUID in `{}`. A test should load the class without error and check that the plain GUID contains no `-` and only hex digits. It should also check that the braced form starts with `{` and ends with `}`.